The order detail screen shows the starting price when the trip is within the base distance or no distance pricing applies. That amount is forced to a whole number of fen first, so any fractional part is dropped. It should be formatted the same way as the distance-based total.

In the confirm-money display, two paths show only the starting price. One is when Kmeter is at or below minrpks. The other is the outer else branch. Both call CommonUtils.MoneyFenToYuan with minprice cast to long. The distance-based branch passes moneyCount straight through with no cast. So the base-price paths truncate minprice toward zero, while the other path keeps whatever precision its value has. If minprice carries a fractional fen amount, probably because it is a floating-point field, the starting price shown is slightly low and the rounding rules differ between branches.

I plan to drop the cast in both base-price calls so that minprice reaches the formatter directly. I am not adding a separate rounding step, so the formatter's own two-decimal rounding decides the shown value on every path. I still need to confirm that MoneyFenToYuan has an overload accepting minprice's actual type and treating it as fen. A test should set a fractional minprice and cover both a trip within minrpks and the no-pricing else branch, checking that the displayed yuan matches the formatter's rounding rather than a truncated value.